The split-screen adapter and its callers refer to function and composer types through short package paths such as functions.Function0 and runtime.Composer. These do not match the real Kotlin and Compose types. The signatures should use the standard types so the code compiles and interoperates correctly.

Right now, d_2.c forwards modifier, dormeRel, the undo and break callbacks, and the composer to DormeRelKt.DormeRelButtons. Its parameters are typed as functions.Function0 and runtime.Composer. The project is moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer everywhere: DormeRelButtons, its call site inside DormeRelKt, and the many app.browse imports. If this adapter keeps the old types, its call to DormeRelButtons stops matching the updated signature. So I change its parameter types to the fully qualified standard names, in the same inline style the file already uses rather than adding imports. The body is unchanged.

ui.ModifierCompanion and the int changed argument stay as they are, because the updated DormeRelButtons still takes those. I should still check whether any caller of d_2.c passes objects built against the old functions or runtime types. The main thing to confirm is that everything compiles: the adapter's signature has to line up with DormeRelButtons and with its own callers.